In the manual import panel, cancelling the PDF file chooser and then pressing Guardar should not store anything. Today, if an abstract was typed in, the document is saved without a PDF and no warning appears. Saving should be refused with the usual "select a path" message, as it already is when no chooser was ever opened.

Right now the save path relies on `chooser` being null when no PDF was picked. Calling `getSelectedFile()` on a null chooser throws a NullPointerException, and the surrounding handling probably turns that into the `debeSeleccionarRuta` warning. If the chooser was opened and cancelled, though, it is not null and `getSelectedFile()` simply returns null. When `doc.getResumen()` is empty, the null `archivo` still reaches `IProccessor.extraerAbstract` and may fail there. When the user typed an abstract, that step is skipped entirely and the record goes on to be stored with no file.

I handle this where `archivo` is read: if it is null, I throw the same NullPointerException, so both cases go through the existing warning path and I don't add a second message or dialog. I also update the comment to cover the cancelled case. The test should first save with no chooser opened, then type an abstract, open the selector and cancel it, then save again. Each time it should check that the `debeSeleccionarRuta` message is shown and that zero rows exist for the title. Closing the file chooser needs a small helper that locates the showing JFileChooser dialog and calls `cancelSelection` on it.